On the home activity screen, the goal congratulation keeps coming back: every time the step and calorie figures refresh, the "target completed" dialog pops up again even though nothing has changed. Once a goal is reached, the user should be congratulated once, not every time the same numbers are shown again. Sharing the activity image is also unreliable: the saved file is named as a PNG but holds different data, and if writing it fails the app still tries to share it.

Right now the refresh path in FragmentHomeActivity only uploads live data when the step count differs from the stored `steps`. But it calls `checkIfTargetStepDone(step)` and `checkIfTargetCaloriesDone(cal)` on every pass, changed or not. So redisplaying unchanged numbers shows the goal dialog again. The fix is to gate the step check on the same `step != steps` condition that already guards the upload. For calories there is no previous value to compare against, so I'll keep a `lastCalories` field and only check when `cal` differs from it. One edge case: on the first refresh `lastCalories` starts at 0, so any nonzero total triggers a check. Steps already behave that way. `tvTargetCompleted` is also static, which ties it to a view across fragment instances. Making it an instance field keeps it with the current view.

In the share path, the file is named "to-share.png" but is compressed as JPEG. Switching the format to PNG makes the content match the name. PNG is lossless, so the quality value is ignored. When the write throws an IOException, the code currently falls through to `shareImageUri(imageUri)` with an unset or stale URI. Returning after the toast stops that.

The test needs to pin that a goal crossed once yields exactly one dialog containing `animation_view`, even when the same steps are shown again. Checking only that the latest dialog has the animation would pass even with duplicates. So I'll count every shown dialog that has it and assert the count is one.